Six job tests each carry the same four-step sign-in for the test user Pat, copied verbatim. That step is what puts the app into the signed-in state, with the account state set the way the sign-in screen leaves it. Each new test copies it again, and any change to signing in has to be made in every copy. I want one shared sign-in step that all the tests use.

Today every signed-in test does the same thing by hand. It gets a LoginViewModel from activity.viewModelFactory and calls login with Pat's email and password. It waits through AppStart.idleUntil until loginStateFlow holds LoginState.Success, then calls updateUser on the activity's view model so the drawer and account state match what the login screen would leave. ClipCouponJobTest, CartJobTest, RewardsJobTest, CartItemsJobTest, OrderStatusJobTest and AddToCartJobTest each carry this copy, along with their own LoginState and LoginViewModel imports.

AppStart already holds launch and idleUntil, so that object is the natural home for a signIn(activity) helper. A base test class would also work, but these tests don't share a parent, and AddToCartJobTest runs the sign-in inside a lambda, so a plain function fits better. The helper keeps the assertTrue on Success so that a failed login still fails the test at the same point. Each caller then drops its now-unused login imports. The behaviour should stay the same, so the existing tests passing is the check.